The XML resource parser still uses the old `ObrolioLogger` name, which the project is moving away from. It still imports and calls `ObrolioLogger`. It also routes its warning pop-ups through an `AppLogger.DialogHelper` with `showMessage` and `showAlert`. Other classes, such as the text validator and the radio group widget, are to log through `AppLogger` and show warnings through `DialogManager.INSTANCE.showMessageDialog`.

The parser should follow the same conventions, so that logging and user-facing warnings behave the same everywhere. Every log group, tag and message string must stay exactly as it is today.

The parser currently touches two facilities. First, it logs through `ObrolioLogger.log` with a `LogGroup`, the `storageClassName` tag and a message. Examples are the invalid weekday case, the missing style file and the "File … not present!" case. Second, it shows warning dialogs through `AppLogger.DialogHelper.showMessage` and, in one spot, `showAlert`, each with `AppLogger.DialogType.WARNING`, a null title and a resource string plus some detail. These dialogs cover duplicate DB requests, duplicate variables, non-existing datatypes and parsing exceptions.

The problem is that the logger is becoming `AppLogger` in `app.log`, while dialogs belong to `DialogManager`. The other files are being moved to this as well. `TextValidator` is to call `AppLogger.log(AppLogger.LogGroup…)`, and both it and `GnRadioGroup` are to call `DialogManager.INSTANCE.showMessageDialog(DialogManager.DialogType.WARNING, …)`. Once the parser imports `app.log.AppLogger` and `AppLogger.LogGroup`, the name `AppLogger` means the logger class. Its `DialogHelper` and `DialogType` references then point at something that probably does not exist. So both kinds of call have to move, not just the imports.

I will switch the imports to `AppLogger`, rename the three or so `ObrolioLogger.log` calls, and send every dialog call through `DialogManager.INSTANCE.showMessageDialog`. I considered keeping a thin helper on the logger that forwards to the dialog manager. I rejected it because the other files call `DialogManager` directly, and a second route would split the convention again. The `showAlert` call for a non-existing datatype collapses into `showMessageDialog` as well. I have to check that `DialogManager`'s message dialog shows a WARNING the same way the old alert did, so users see nothing different.

Argument order matters. The old calls pass type, null title, then message, and `showMessageDialog` in the other files takes type, title, then message. The null title and the concatenated resource strings can therefore carry over unchanged. I also need a look at whether `DialogManager` is imported in this file already. The other classes use `app.util2.DialogManager`, and if the import is missing the file still will not compile. The `catch (XmlPullParserException e)` block shows a dialog directly and then posts another through the main looper `Handler`. I will only swap the call target in both places and leave the threading alone in this change.

Other places probably still need attention. Any remaining `ObrolioLogger` or `AppLogger.DialogHelper` references in the project need a search. Callers that used `ActionResolver` or the old `actions.ActionHelper` package are moving to `app.actions.ActionRunner` and `WidgetActions`, and this file already imports `app.actions.WidgetActions`. The log groups used here are `ACTION`, `PARSING` and `GNVALUE`, and the other files use `EXCEPTION`. All of them must exist on `AppLogger.LogGroup`.

For tests, compiling the parser is the first check. Beyond that, a test should feed XML with a duplicate variable name, an unknown `type` value and a duplicate view name. It should assert that a WARNING message dialog is requested with the matching resource string plus the variable or view name, and that parsing returns or breaks as it does now. A second test should give a preferences file that is absent and check that `AppLogger.log` receives `GNVALUE`, the class tag and the unchanged "not present!" text. An invalid weekday list should still log under `ACTION` and yield a null result.